On TV, the preference center reads profile-scoped consent data through two different wrappers. With multi-profile on, one path uses the dual-store wrapper, but the other falls back to the plain single-store wrapper. The result is that the same profile can show different stored values depending on which path is taken. Both paths should read and write an active profile's preferences the same way, through DualSharedPreferences.

In TvPreferenceCenterFragment, preferences are resolved in two places, and both use the same nested choice. When multi-profile applies, the inner branch logs activeProfileId and wraps sharedPreference in DualSharedPreferences. The other branch wraps the same preference and profile id in DefaultPreferences instead. That other branch is probably the one taken with CMP off. Because both wrappers get the same arguments, the only difference is which store gets consulted. That difference explains the inconsistency. I want the dual-store wrapper in both places, and then the DefaultPreferences import can go.

After this, both branches build the same object, and only one logs. I could collapse the conditional, but I'm keeping its shape for now. That keeps the change small, and it leaves the debug log where it is. The same swap has to happen wherever DefaultPreferences is built: VendorListTvFragment, PreferenceCenterDataReader, ConsentUiParser and VendorListFilterDialog. Comments there that describe the single-store path need rewording too. Whether DefaultPreferences is used anywhere else still needs a look.

A test should turn on multi-profile with the CMP path off. It should then check that values stored for the active profile match what the CMP-on path returns. It should also cover an empty OT_ACTIVE_PROFILE_ID.